The shared Robolectric test support for the parking app has no way to prepare backend state. A test that exercises a screen needing a signed-in user, a pay password or a registered plate currently has to drive the sign-up and settings screens by hand first. This makes each test long and brittle. Tests need a quick way to create a fresh, distinct user against the stub backend and sign it in. They also need a way to give that user a pay password and a plate, so each test can start straight on the screen it is about.

The abstract AppTestSupport class already gives tests helpers to start activities, wait on conditions with waitFor, and perform clicks that idle the main looper. It has nothing for talking to the backend directly, so every precondition has to be reached through the UI. I want a small generic helper that posts to the API through the app's own OkHttpClient.post. That keeps requests shaped and parsed exactly as the app does it, with the same beans and the same JSON parameter handling. I also want a few thin wrappers on top of it for the common setup steps.

The client is callback-based, so the helper builds a JSONObject from alternating key/value varargs and hands over an OnApiResponse. It stores the outcome in an AtomicReference: the parsed response on success, or an AssertionError carrying the path and error text on failure. It then uses waitFor until the reference is non-null and rethrows the error if that is what arrived. Storing the error object avoids a separate flag and means a null check alone says the call finished. I assume onSuccess never delivers null; if it could, waitFor would spin until it gives up, which is worth a look. JSONException from building params becomes an AssertionError, so callers stay unchecked. The cast back to T is unchecked, which I suppress, since the bean instance passed in fixes the type.

For a new user I need a mobile number unlikely to collide across tests and runs against a stub that may keep state. I prefix "139" and add eight digits taken from nanoTime divided by 1000, plus an incrementing static counter, modulo 100000000. The counter separates calls within the same microsecond. The flow requests an SMS code with msgtype "Register", registers with an md5 of "123456" and the returned AuthCode, then calls UserInfo.buildLoginInfo with the AccessToken. The pay-password helper calls SetPayPassword with an md5'd password and also sets PayPswState to 2 locally, because the app's cached UserInfo would otherwise not know about it. I assume 2 means "set"; that needs checking against how screens read it. addPlate calls Cars/Create with the plate.

The API base address is written into the helper directly. I should confirm it matches what the stub BackendServer listens on. A test using this should sign up, set a pay password, add a plate, and then see the relevant screen treat the user as fully set up.